The my-library tab shows the signed-in user's name and profile picture, and its layout has an Edit button, Save and Cancel buttons, a name field and a picture button. Today none of these controls lets the user change anything. To rename the account or change the avatar, users have to go into Settings.

Signed-in users should be able to edit their name in place on this page, with Save sending it and Cancel discarding it, and pick and upload a new picture. Signed-out users should see neither control. The page should behave the same as the settings screen.

Today MyLibraryFragment subscribes to the login notifier, starting with true so it fires once at creation. When the user is authenticated it loads myAccount together with the channel's donation status and calls show. The layout already has editButton, cancelButton, submitButton, userNameEdit, nameLayout and profileImageSettingButton, plus a loading indicator for each request. Nothing in the fragment wires any of them, so the page is read-only. SettingActivity already handles a rename and a picture upload. It uses a private changeAccount that shows loadingRequest, subscribes on io, observes on main, hides the loader in doFinally and auto-disposes with the activity. The picture flow reads the picked Uri's bytes, uploads them, then calls changeUserAvatar.

I don't want to copy that pipeline into the fragment. I'll move the reusable pieces into SettingActivity's companion and make REQUEST_PICTURE public. The pieces are: pickPicture() for the GET_CONTENT image intent, changePicture(contentResolver, uri) for the read, upload and change chain, and sendAccountChange(change, loader, scopeProvider, onChanged). The last takes the loader view and a ScopeProvider, so an activity and a fragment's viewLifecycleOwner can both use it. Its callback should receive the Account the server answers with, so the fragment can update its own views without reloading. SettingActivity's changeAccount then becomes a thin wrapper that ignores the account and calls showAccount. I could start SettingActivity from the Edit button instead, but the point is editing in place on this page.

In the fragment, Edit copies userNameText into userNameEdit and switches to editing mode. Cancel switches back without a request. Save sends changeUserName with the trimmed text through sendAccountChange on loadingRequest; on success it sets userNameText to the returned displayName and leaves editing mode. The picture button starts pickPicture() for REQUEST_PICTURE. In onActivityResult I check the request code, RESULT_OK and a non-null data Uri, then send changePicture with imageLoadingRequest. On success I set profileImage from the returned avatarSmall. profileImage probably accepts a string URI there, but that needs a look. The result can arrive after the view is gone, so I return early when binding is null, and I scope to viewLifecycleOwner.

Visibility goes in one helper, edit(binding, editing). It reads isAuth itself. When signed in and editing, it shows nameLayout, Save and Cancel with their labels. When signed in and not editing, it shows Edit and its label. The name text shows unless signed in and editing, and the picture button shows only when signed in. The labels submitLabel, cancelLabel and editLabel are looked up with findViewById and treated as nullable. I'm not sure they are binding fields, so a missing one is simply skipped.

I call edit(binding, false) in a doOnNext before the isAuth filter. That way the page resets on the initial emission and on every login event, including sign-out, which hides Edit and the picture button. An edit that is open when the user signs out or in again is dropped.

The test goes in SettingsTest. It should sign up and log in a fresh account, open the my-library tab through the bottom navigation, and wait for the name to show. Then it taps Edit, checks the editor is shown, enters a new name and taps Save. It should wait until the name text shows the new value, the text is visible and the editor is hidden. Finally it checks that myAccount on the server returns the new display name.